The tutorial overlay view model no longer matches the reshaped tutorial model and repository types. The model now exposes a tutorial's id, its tooltip content and the tooltip message lookup under different names and shapes, so the view model fails to compile. The overlay has to keep behaving as before: it shows the next tutorial, runs the right action when a tutorial is dismissed, ignores dismiss requests for a tutorial that is not on screen, and reports whether a tutorial is still pending.

Right now the view model reads a tutorial's identifier through `tutorialId` in two places: when it emits `Showing` and when it compares ids on dismiss. It gets the tooltip content via `getExtra()`, matches on a `TooltipContent.Text` case that carries `tutorialKey`, and looks up messages through the `TutorialTooltipMessages.tooltipMessages` object. The model side now exposes the id as `id` and the content through a member called `shape`, whose name is unclear for what it holds. The text variant is now `TooltipContent.TextContent`, carrying `text`, and `tooltipMessages` is a top-level value. The related UI code is moving to the same property-style accessors, for example `isInZone` and `isCurrentLocation`, so this is a rename sweep and not a behaviour change.

I want the smallest faithful adaptation. I swap the import for the top-level `tooltipMessages`, read `id` wherever `tutorialId` was read, and switch on `shape`. The `when` in `runDismissAction` stays exhaustive: `ButtonAction` still runs its own `onClick`, null does nothing, and only the text variant marks the tutorial shown. The stale-dismiss guard still compares `state.tutorial?.id` against the requested id. `isTutorialPending` still returns false for an id that has no message.

One point needs a look. `markTutorialShown` now receives `content.text`, while `isTutorialShown` is queried with the value from `tooltipMessages`. I should confirm that these two values are the same key, or the shown flag will never line up with the pending check. Tests should cover three things. Dismissing a text tutorial marks it shown, and a later `isTutorialPending` for that id then returns false. A button tutorial invokes its callback and is not recorded. A dismiss for a non-current id leaves the showing state in place.